On the returns scanning screen, leaving the activity while a search request is still in flight can leave the loading indicator stuck. The cancelled request never calls back, so the loader stays visible, the Done button stays hidden, and back navigation appears blocked when the user returns. There is a second problem: if the searched return has a type that is neither buyer nor courier, or has no type at all, the screen either crashes or stays silently in the accepting state. The screen should always recover to a usable state, and unknown return types should show the standard failed-to-accept error.

When the activity stops, NetworkManager.cancelRequests(this) cancels every request tagged with the activity. That includes the search request, but a cancelled request never delivers a callback. Whatever the search callback would have done to hide mLoader and restore btnDone never runs. The accept requests are tagged with their callback objects, not the activity, so they survive the cancel. While one of them is running, mAcceptingReturnItem is set, and that request's own callback hides the loader when it finishes. So in the stop path, I reset the UI only when mAcceptingReturnItem is null. In that case I hide mLoader and show btnDone only if count is greater than zero. If I reset unconditionally, the loader would disappear during a live accept, and the user could act on a half-finished item.

In the search success path, the code calls returnType.equalsIgnoreCase(...). If the payload carries a null return type, that throws. I flip the comparisons so the string resource is the receiver, which makes a null returnType simply fail to match. Neither branch matches for a null or unknown type, and today nothing happens after that. mAcceptingReturnItem stays set, the loader stays up, and my new stop-path guard would then also skip the reset. So I add a final else that clears mAcceptingReturnItem and calls showScanningErrorScreen with the same failed-to-accept and invalid-AWB strings already used in the existing failure branch. That reuses established messaging instead of inventing a new one. I still need to check whether showScanningErrorScreen hides the loader itself; it probably does, since the existing else relies on it.

Tests should cover three cases. First, stopping during a search leaves the loader gone and btnDone visible exactly when count is greater than zero. Second, stopping during an accept leaves the loader alone. Third, a null or unrecognised returnType shows the error screen and clears mAcceptingReturnItem without crashing.